The community post detail dialog no longer builds against the SDK framework. The framework's helper classes were consolidated and renamed: display density, image loading, URL query helpers, game-center launch checks and the app-id accessor. This fragment still refers to the old names. Please bring the post detail screen in line with the current framework API so the operation module compiles again. Behaviour must not change: the same statistics fields, the same router targets with their enterMod parameter, the same image rounding and text sizing, and the same fallback toast when the game center can't be launched.

The post detail fragment calls six framework helpers. AppDataManager supplies the app_id that goes into every statistics BuilderMap. DisplayUtil converts dp for the text's minimum height (60dp) and the image corner radius (12dp). ImageLoadUtil, with its LoadingListener, loads the inline HTML images. GameCenterUtil and OapsHelper decide whether jump2Forum can open the game center and whether it can navigate there. UrlUtil appends enterMod=ThreadComment_2 to the router URL. The framework now exposes these through differently named classes, so the fragment breaks at its imports before any logic runs.

The sibling popups show the names the framework uses now. ScreenUtil is already imported elsewhere. GcLauncherManager replaces OapsHelper. SdkUtil2 takes over the app and package checks. ImageLoaderHelper replaces the old image-loading utility. UriUtil is the URI helper, and PicPopupView now calls appendQueryParam on it. I'll use the same mapping here. AppDataManager.getAppId becomes ScreenUtil.getAppId, DisplayUtil.dpToPx becomes DensityUtil.dpToPx, GameCenterUtil.canLaunchGCApp becomes SdkUtil2.canLaunchGCApp, OapsHelper.isUpgradeSupported becomes GcLauncherManager.isUpgradeSupported, and UrlUtil.appendQueryParam becomes UriUtil.appendQueryParam. ImageLoadUtil.loadImage and its LoadingListener move to ImageLoaderHelper.

I could add local wrappers or compatibility shims with the old names inside the operation module. That would leave two vocabularies for the same helpers, and the other popups have already moved to the new names. A straight rename at each call site keeps the module consistent and keeps the change mechanical.

The risky part is signature compatibility, not the names. The anonymous ImageLoaderHelper.LoadingListener overrides onLoadingStarted(String, ImageView) and the other callbacks. I need to confirm the nested interface keeps the same method set and parameter types. Otherwise @Override fails, or a callback silently stops being wired up. Note that VipBirthdayPopupView calls ImageLoaderHelper.getInstance().loadImage, while this fragment calls loadImage statically with four arguments. I still need to check that the static overload with the listener exists on the new class.

I also need to check that ScreenUtil.getAppId returns the same value and type, because the fragment wraps it in String.valueOf for app_id. UriUtil.appendQueryParam must behave the same when the base URL already carries an enterMod. The fixed oaps community-home link has enterMod=sdk_community, and the result should still end up with enterMod ThreadComment_2. GcLauncherManager.isUpgradeSupported decides whether we navigate or fall through to the update_gc statistics branch, so its semantics have to match too.

The comment in jump2Forum that names the query helper should use the new class name so it doesn't point at something that no longer exists. Nothing else in the fragment's flow changes. The header, writer, comment card, statistics events and the gcsdk_can_not_jump_gc toast all stay as they are.

For verification, a test should pin down three things:
- The statistics maps for exposure, comment-card click and read-comment click still carry post_id, source_key, board_id and the framework app id.
- With an empty H5 url, jump2Forum routes to the oaps home link with enterMod rewritten to ThreadComment_2 and the extras jump_scene, module_id and page_id. With an H5 url, it routes there with the same query change plus the extras jump_scene, enterMod and goback.
- When the game center can't be launched, the update_gc event and the toast fire.

A small check that the body text view's minimum height equals the 60dp conversion would also catch a wrong density helper.